On the about and updates page of the settings screen, the "Check for updates" entry does nothing, because the settings view model cannot act on it. Pressing it should run the same app update check that "Check TV updates" already runs, so users can look for a new version from settings.

PlayerViewModel2 is the settings screen's view model, and today it implements only ViewModel and MessageHost. The page built by SettingsPanelFactory kind 27 offers "Check for updates", but the view model has no update-model role behind it. So the button probably has no handler to call. I want PlayerViewModel2 to also implement UpdateModel. Its checkForUpdates override should hand the work to a static helper in SettingsSections. That helper launches an ActionContinuation of kind 16 with a no-op supplier, which is the path "Check TV updates" already uses, so I reuse it and don't write a second update routine.

I still need to confirm that UpdateModel declares nothing beyond checkForUpdates. I also need to check that ActionContinuation kind 16 is fine being launched with a null third argument. A test should check that calling checkForUpdates on the view model launches exactly one kind-16 continuation.